The fetal heart presenter no longer lines up with the helpers the rest of the fetal screens use. It imports a different logger, calls an older toast method name, and hands the heart-data callback a raw elapsed time rather than the recorder's formatted time. It should match the shared conventions so the module builds and behaves consistently.

Right now `FetalHeartPresenter` imports its `Logger` from `app.common.log` and shows messages with `ToastUtils.showToast`. That happens both when a new record comes within fifteen seconds of the last one (`R.string.invalid_3_minutes`) and when external storage isn't mounted. The play screen already calls `ToastUtils.show`, and the list and record activities are moving to it and to the `com.daltalix.playback` logger too. So I'll point the presenter at the same logger and toast call and leave its behaviour alone: the same messages, the same conditions, and the same dashed placeholder string for the storage case.

The callback path matters more. The reading callback currently passes `recorder.getElapsedTime()` to `onHeartData`. I'll pass `recorder.formatTime()` instead, which is the recorder's formatted time. I still need to check that `Callback.onHeartData`'s second parameter type and every implementer expect the formatted value, because callers that do their own formatting would now format it twice. A test should pin down three things: the presenter builds against the shared helpers, a record within fifteen seconds still raises the invalid toast, and the callback receives the formatted time.